The app-start test jumps the main looper's clock four seconds ahead in a single step. Replies from the local server arrive on other threads in real time, so the screen it captures may not reflect them. The test should let the app run long enough in real time for those replies to land before it reads the screen.

Right now AppStart builds MainActivity and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That moves the looper's virtual clock by four seconds at once without any wall-clock time passing. Requests to the ClientCardServer are answered on other threads, which then post to the main looper, some of them after a delay. So a reply can arrive after the virtual jump has already finished, and then nothing runs it before the test reads the decor view's texts.

Host is getting a run(millis) helper. It sleeps for that many real milliseconds and then idles the main looper for the same virtual duration, so both clocks advance together. I'll use it here in 400 steps of 10 ms, which keeps roughly the same four-second budget and drains posted work in small slices. That also lets me drop the shadowOf, Looper and Duration imports from this test. The screen dump that follows stays the same. It should now show the app after the server replies have arrived.